The bus schedule options screen does not reliably build its request date. The date label it shows, on open and after picking a date, has to parse with the "MMM d, yyyy" pattern, but it does not. Schedules should load for today and for any chosen date.

When the screen opens, the date label is set from `AppHelper.formatLongDate` on today's date. A comment says this label text is later parsed with "MMM d, yyyy" to build the request date. Probably the long format does not produce that shape, so the parse fails or yields the wrong day. I fix the formatter rather than the parse pattern. That pattern is what the request side expects, and the same string is also stored through the view model setters, so the display must conform to it. Every date-picker listener that writes this label, or a sibling label, has to switch to `formatShortDate` too. Otherwise picking a date brings the mismatch back. The comment that still names `formatLongDate` needs a look.

In the response handler, the Gson call goes through a method named `b`, and what it refers to is unclear. I use the public `fromJson` instead. The behaviour when there are no itineraries stays the same: nothing is shown and the user remains on the screen.

A test should check that the label parses back to the same calendar date with "MMM d, yyyy", both for today and for picked dates. It should cover single-digit days and the zero-based month that the pickers pass through. It should also check that a sample response parses into its itineraries.